The two booleans in the zone comments screen that coordinate the user-detail request with the comment-list request are named `isReqSecsses1` and `isReqSecsses2`. The names are misspelled and numbered, so they say nothing about what each one tracks. A reader has to check a comment or trace both callbacks to learn which flag means "detail arrived" and which means "page arrived". That makes the ordering logic easy to get wrong when it is edited. The flags should have names that say what they mean. Behavior must not change at all.

The screen fires two requests that can finish in any order: `reqDetail` fills `mInfo`, and `NewsRunnable` fetches a page of comments into `mNewsInfos`. `isReqSecsses1` is set when the detail body arrives. `isReqSecsses2` is set when a list body arrives. Whichever callback sees the other's flag (or a non-null `mInfo`, on the list side) calls `addDataToAdapter` and clears both. Both are cleared in `tryLoadDataAgin` before the detail is requested again. `NewsRunnable`'s constructor clears the list flag, and `mreqDetailRunnable.run` clears the detail flag. The logic is fine. The problem is only that "1" and "2" carry no meaning, and the doc comment above the fields exists mainly to decode them.

I'll rename them `isDetailLoaded` and `isPageLoaded`, matching the two things the comment already talks about: the user detail and a list page. A single state enum or a counter is another option, but it would change structure in code whose timing is delicate, and this should stay a pure rename. The field comment can then drop the mapping sentence and keep only the rule that the second arrival adds the rows and resets both flags. The comments in `tryLoadDataAgin` and the `NewsRunnable` constructor still read correctly and don't need changes.

Every read and write has to move in step. That covers the two declarations, the resets in `tryLoadDataAgin`, the set-and-check in the list callback, the reset in the `NewsRunnable` constructor, the reset in the detail runnable, and the set-and-check in the detail callback. Swapping a pair by mistake would quietly break the ordering, so I'll check each site against its meaning: the list path sets the page flag and tests the detail flag, and the detail path does the reverse. Both fields are private and accessed directly, so nothing outside this class should depend on the names. A quick search for the old names across the project is still worth doing before I finish.

Nothing is meant to change in behavior. If tests exist or get written, they should pin down that rows are added exactly once in both arrival orders. Detail before page means the list callback adds the rows. Page before detail means the rows are held back and the detail callback adds them. After `tryLoadDataAgin`, or after a new `NewsRunnable` is built, a page left over from an earlier request must not be added when the detail lands. The same tests should pass unchanged before and after the rename.